The weapon proficiency proxy implements, and casts to, an accessor interface named `Je`. That name says nothing about which model it belongs to or what it does. The other model proxies, such as those for character class, speed and attack, have the same problem with their own short names. Anyone reading the JSON import, copy or detach code has to look the name up to learn that it only exposes the id, category and name accessors. The proxy should refer to its accessor interface by a name that clearly ties it to this model's proxy, matching the other proxies. No behaviour should change.

The proxy class extends `WeaponProficiency`, implements `RealmObjectProxy`, and also implements an interface called `Je`. Every place that reads or writes a model field goes through a cast to `Je`. That includes setting `category` and `name` from a `JSONObject`, where an absent key leaves the field alone and an explicit null clears it. It also includes reading `id`, `category` and `name` from a `JsonReader`, where a null `id` is skipped and then rejected with "Trying to set non-nullable field 'id' to null.". The primary key lookup through `table.a(pkColumnIndex, ...)` uses the cast, as do both `OsObjectBuilder` paths that fill columns `f`, `g` and `h`, and the detach code that copies the three fields from a managed object onto an unmanaged one.

The problem is only the name. `Je` gives no hint that it carries the `realmGet$`/`realmSet$` accessors for a weapon proficiency, and the same style appears in the other proxies with `Za`, `Kd` and `Ha`. I want each proxy to implement an interface named after its model, so here that is `WeaponProficiencyRealmProxyInterface`, and every cast should use that name.

I could leave the interface name alone and just add comments. I could also drop the casts and call the accessors on `this` where possible. Neither is right. Comments do nothing for the many cast sites. The casts are needed anyway, because several of them target objects that are not the proxy itself: `newObject`, `unmanagedObject` and the source `object` in the update path can be plain model instances. That is why the interface exists, and the code should reach the accessors through it by a meaningful name. Renaming the type and updating every reference keeps the structure exactly as it is.

For that reason, the interface has to be implemented by `WeaponProficiency` itself, not only by the proxy. Otherwise the casts on unmanaged instances would fail at run time. I still need to check that the model class's implements clause moves to the new name along with the interface declaration. The interface must keep declaring the same six accessors, with `id` as a `long` and `category` and `name` as `String`. The same rename happens in the other proxy classes, each paired with its own model. Any leftover reference to an old short name anywhere in the project would stop the build, so I will search for each of them. I will leave the column fields, the null handling, the `Table.NO_MATCH` check and the builder calls untouched.

There are no new edge cases, because the logic does not change. The behaviours worth keeping are already there. An absent JSON key leaves the field unchanged, and a JSON null clears it. A null `id` from the reader is consumed before the exception is thrown. When the update finds no row with a matching id, `canUpdate` is set to false and the code falls back to inserting. Detaching copies all three fields.

A test should first confirm that everything compiles. It should then check a few behaviours. Loading a weapon proficiency from a `JSONObject` with `category` missing should keep the old value, and loading it with `category` explicitly null should clear it. Reading from a `JsonReader` with a null `id` should raise the non-nullable error. Copying an unmanaged object in and then detaching it should give back the same `id`, `category` and `name`. A cast from a plain `WeaponProficiency` to the renamed interface should succeed, which shows the model class implements it.